On the tracing screen, the record date and the tracing time are not shown properly, because they are formatted with an empty output pattern. Both should be shown as readable dates, the same way the testing and RTA detail screens show theirs.

In TracingPresenterImp, fields 10 and 11 of each record arrive as strings like "MMM dd yyyy hh:mmaa". They are passed to DateUtils.instance.convertDate with an empty target pattern. That probably gives an empty or meaningless string for both tanggal and waktuTracing, so the tracing list has no usable date. The same mistake appears in the testing and RTA detail presenters. Those already use "MMM dd yyyy HH:mm" for their expiry-style second date. So I match that style: the main date gets "E, MMMM dd yyyy HH:mm" and the tracing time gets "MMM dd yyyy HH:mm". This keeps the screens consistent, and I don't need a new helper.

I still need to check how convertDate behaves on a parse failure, since field 10 or 11 might be malformed or empty. The output locale also matters for the day and month names. A test should feed a known input such as an "Jan 05 2021 03:30PM"-style string and check both outputs, including the 24-hour conversion.